The kill-self broadcast receiver crashes when the system returns no running tasks, because it assumes at least one task is always present when it looks up the package on top. The receiver should keep handling the broadcast without throwing in that case, so the app does not crash on such devices.

In onReceive, KillSelfReceiver asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity.getPackageName() to get topPackName. That name is logged and then used in the handling of KILL_RECEIVER_ACTION. When the returned list is empty, get(0) throws an IndexOutOfBoundsException inside the receiver and the process dies. Newer platforms limit what getRunningTasks reports, so I treat an empty list as a normal result, not a rare fault.

I will store the list in a local variable and fall back to an empty string when it is empty. I could return early or wrap the call in a try/catch. But an empty string keeps the rest of onReceive on its current path, and it probably never matches a real package name in the later comparisons, so those branches still need a look. This needs an import of java.util.List. A test should deliver the broadcast with an empty task list and check that no exception escapes.